The call wrappers and scan helpers accept mapping callbacks through a one-argument function type that exists under two packages, `functions.Mapper` and `app.functions.Mapper`. Callers cannot pass one function value across these APIs consistently. The chained-call classes, including the mapped call that builds a follow-up call from a result, should all take one shared function type so callbacks compose cleanly.

Right now `MappedCall` keeps a `Mapper<T, Call<R>>` imported from `functions`. It takes a wildcard-bounded `Mapper<? super T, ? extends Call<R>>` and narrows it with an unchecked cast through the raw type. In `onSuccess` it calls `mapper.invoke(obj)` and stores the result in `nextCall`. Mapper failures reach the callback as wrapped errors. The follow-up call is enqueued outside the try block, and a null result never invokes the callback. `PeriodicScanner` imports `app.functions.Mapper` for the same idea, so the codebase has two interfaces. I am moving every user onto a single `Function1` in `app.functions`. I am not adding adapters between the old types, because adapters would keep both types alive and add a wrapping allocation on every chain.

In this class only the import, the field type, the constructor parameter, the two casts and one comment change. The double cast through raw `Function1` stays, since it only narrows wildcard bounds. The comment that refers to mapper failures should name the new type. Behaviour must not move. Failures inside the mapping should still arrive wrapped, the mapped call should still be enqueued unwrapped, and `nextCall` should still be set only after mapping, so cancel before then reaches only the delegate. A test should pin those three points down.

The same switch has to happen in `MapCall`, `ReturnOnErrorCall`, `ResumeOnErrorCall`, `MappedScanCall`, `AdvertisementFilter` and the collector in `PeriodicScanner`. Callers that pass lambdas or implement the old interface still need a look.